The Word widget still uses an unclearly named pool type (`h0_2`) and a stray `math.ScaledSize` type for its letter size. It should use libGDX's standard `Pool` and `Vector2`, like the other widgets being cleaned up. That keeps the project building on one consistent set of types.

Right now Word imports `com.badlogic.gdx.utils.h0_2` and `math.ScaledSize`. It keeps `letterPool` as an `h0_2`, takes one in its constructor, and holds `letterSize` as a `ScaledSize`. The same size type appears under three package names across the widgets: `math`, `sizing` and `geometry`. Image, AnimationImage, StatusBar, GameScreen and DailyBonusDialog are all moving to `Vector2` and libGDX's own classes. If Word stays on the old types, it is the odd one out and will probably stop compiling once those types go.

I will retype the field and the constructor parameter to `Pool` and make `letterSize` a `Vector2`. Anywhere in the rest of Word that reads `letterSize.width` or `.height` needs a look, since it must use `.x`/`.y`. Any code that builds a Word must pass a `Pool`. The pool stays raw for now, so obtain/free casts to Letter stay as they are. A test should build a Word with a plain `Pool` and check that letters are obtained and freed correctly. It should also check that letter layout sizes come out the same as before.